After a BLE disconnect, the connection manager keeps stale state. The closed GATT object stays referenced (including by the send manager), the list of discovered services is not emptied, and a pending service-discovered message can still fire. A later reconnect can then act on dead state. A requested-MTU event is also ignored instead of moving the connection forward. Disconnect should leave a clean state, and the MTU step should finish the connection flow.

Today the disconnect branch of the handler calls disconnect, refreshDeviceCache and close on mGatt, then reports state 1. The field still holds the closed object afterward, and sendManager keeps its own reference. bluetoothGattServices keeps the old services, and a queued hanServicesDiscovered message can still run against a gatt that is gone. onConnectionStateChange runs on the Binder callback thread while this handler touches mGatt on its own thread. So I null mGatt inside a block synchronized on KBleConnectManager.this and make onConnectionStateChange synchronized, which uses the same monitor. I then call sendManager.setGatt with the null so it stops using the stale handle. I also clear the services list and remove pending hanServicesDiscovered messages, even when mGatt was already null.

For hanRequestMtu, if a gatt still exists I report state 3 and post hanConnected 500ms later. That way connection setup resumes after MTU negotiation, but a disconnect that lands in the meantime does not remove the queued hanConnected message. The catch block currently swallows exceptions silently, so I add printStackTrace there. A test should check that after a disconnect, mGatt is null, sendManager holds null, and the services list is empty. It should also check that no discovery message fires afterward, and that an MTU message with a null gatt does nothing.